The click bindings in JobListActivity's initListener name their lambda parameter `Object`, which shadows the java.lang.Object type name and makes the filter-button wiring confusing to read. The reset, work category, project and city buttons should keep working exactly as they do, with a clear parameter name.

Right now initListener wires four views — tv_reset, tvWorkCategory, tvProject and tvCity — through RxClickUtils.bindClicks. Each lambda declares a parameter literally called `Object` and forwards it to resetFilters, openWorkCategory, showProjectPicker or showCityPicker. It compiles, but a parameter spelled like the root class reads as a type, not a variable. Anyone skimming it could think it is a cast or a typed lambda, and it hides java.lang.Object inside the lambda body. I'll rename the parameter to a plain `o` in all four places so the handlers read as ordinary single-argument lambdas.

I'm weighing method references such as this::resetFilters as an alternative. Those depend on the exact functional interface bindClicks expects and on each handler's signature, which I'd have to check. A rename carries no such risk. Behaviour does not change: the same views bind to the same handlers with the same argument. A manual tap on each of the four controls is enough to confirm the filters still react.